The web page screen's tests check more than the page itself. The open_h5 case drives the main screen to see it open the linked page, and a failed video download test repeats what the download page tests already exercise. A failure there points at the wrong screen. Each screen's tests should cover only that screen's own behaviour, and each behaviour should be checked in one place.

Today the open_h5 check in WebViewActivityTest has the client override a "yuqiudi://open_h5/" link and confirms that MainActivity is started. It then opens MainActivity with that intent through screens.open and expects a WebViewActivity carrying the linked url as "newsUrl". That last step tests MainActivity's handling of the link, not the page's. The page's own duty is to pass the link on, so I assert that the started intent's data string equals the full open_h5 link and stop there. Because the `page` variable was first declared in the dropped step, I declare it where the "any other web link" case now first uses it. Whether MainActivity's forwarding of open_h5 is tested elsewhere still needs a look.

failedVideoDownloadClosesTheLoadingDialog calls downloadVideo through the bridge and checks three things: the "下载失败" toast, the closed BaseActivity.loadingDialog, and a triggerEvent script starting with 'cache'. VideoDownloadPageTest already drives downloadVideo to that same toast, so these checks belong there. I move the loading-dialog assertion into it, using BaseActivity and assertFalse, and match the scripts through WebPage against the full cache_download_status_change prefix. Then I delete the test from this file. GuessTest gets the same treatment, so each test keeps to its own screen.